The small listener, callback and runnable classes behind the podcast screens' track-info flow name their parameters things like paramPodcast37366, paramAudioItem and paramDownloadResult. Those names hide what each value is. They should read like the fields they fill, so the classes are easier to maintain. Behaviour must not change.

Right now Podcast37366StreamLoadListener takes paramPodcast37366 and paramAudioItem in its constructor and copies them into the activity and item fields. onLoaded(paramDownloadResult) passes this.item and the result to activity.showTrackInfo. Nothing is broken. The generic "param" names just make a simple hand-off harder to read, and the sibling classes for 37361, 37357 and 37384 share the same pattern.

I'll name each constructor parameter after the field it fills, so here that's activity and item. I'll call the download result "result" and the TrackInfo arguments "info". Because the parameters now shadow the fields, every assignment has to use this. explicitly. That matters most in the 37357 classes, which assign without this; if I missed one, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The call to showTrackInfo and the null check on info stay as they are. I'm not writing a new test for this. The existing track-info flows should keep passing, and the compiler will catch any name I miss.